The flash-scope interceptor and the page-bean initialization interceptor have misspelled method names, "beanConstuctorCalled" and "parseAnnotatedAttibutes". The flash interceptor's write-back helper is also badly named: "setValuesOnFlashScopedField" suggests it writes into the field, but it copies the field's value out to the flash. A nearby controller has a meaningless init method name, "inittt". These names make the code harder to read and search. The names should say what the methods do, and behavior should stay the same.

In the flash interceptor, the @AroundConstruct method lets construction finish and then walks the bean's class hierarchy. The private recursive parser handles the superclass first and then the declared fields of each class. Each annotated field either gets a value injected (when shouldInject is true) or has its value written back to the flash after a business method returns. The @AroundInvoke path calls the parser with false, and only if the method does not throw. Two names are simply misspelled. The third has the data flow backwards: the helper reads the field and sets the flash value, so I want a name like setFlashValueFromAnnotatedField that states that direction.

This is a rename only. The interceptor methods are found through @AroundConstruct and @AroundInvoke, not by name, so renaming beanConstuctorCalled is probably safe in both interceptors. The private helpers are only used inside this class, but I still need to update every call site, including the recursive call on the superclass. I should grep for the old spellings in case reflection or configuration refers to them. Nothing should change in ordering, in the shouldInject split, or in how field accessibility is saved.

The same cleanup applies to SalesAreaDetailsController. I'll rename inittt to initController; @PostConstruct still picks it up. That class also injects a ConversationBean, though its logging line reads through getConversationBean(). But initController still refers to conversationBean directly, so I need to check that this still resolves after dropping the field and its import, probably through something inherited from AbstractController. Existing tests should pass unchanged: values injected at construction, the flash updated after a method that succeeds, and the flash not updated when the method throws.